Custom-scheme links opened from the in-app web page lose parameter values. A percent-encoded '&', '=' or '+' inside a value breaks the query apart or gets mangled, so the detail page can receive a wrong or missing "wid". Values should come through intact.

In the URL-override handler, any non-http(s) link first has every '#' stripped. Then the whole string goes through URLDecoder.decode and only after that is handed to Uri.parse. Decoding the full URL before parsing is the bug. An encoded %26 or %3D inside a value becomes a literal '&' or '=', and getQueryParameter then splits the query in the wrong places. URLDecoder also turns '+' into a space across the whole string, not just in values.

The fix is to stop decoding up front and let Uri parse the raw string. getQueryParameter already decodes each value on its own, so "wid" and the other parameters still arrive decoded. The whole-URL decode is then redundant, and so is the java.net.URLDecoder import. The '#' stripping stays where it is, before parsing, so a '#' produced from %23 still survives. I'll update the comment to say this.

A test should pin down the following:
- A value containing %26 comes back with a literal '&'.
- A value containing %23 comes back with '#'.
- A plain "wid" still resolves for the "detail" host.